When the user taps OK in the confirmation dialog, the listener still receives "CANCEL" as well. The dialog closing always posts a cancel result, which replaces or follows the real answer. Each dialog should deliver exactly one answer: the one the user chose, or "CANCEL" only when it is dismissed without a choice.

At the moment DialogWithAction reports a choice through sendPositiveResult or sendNegativeResult, and both call setFragmentResult on TARGET_KEY. But onDismiss also builds a "CANCEL" bundle every time it runs, and it runs after any button closes the dialog. So a positive answer is probably followed straight away by a second "CANCEL" result on the same key. That cancel either overwrites the pending "OK" or arrives as a contradictory second answer. Dismissing through back or an outside tap should still report cancel.

I plan to keep a private answerSent flag. Both send methods set it, and onDismiss returns early when it is set. The other option is to leave cancel reporting to onDismiss alone, but the flag is smaller and keeps the negative path explicit. The flag is an ordinary field, not saved state, so it is reset if the fragment is recreated. That is fine, because a recreated dialog has not answered yet. A test should check that tapping OK gives only "OK", tapping the negative button gives a single "CANCEL", and a plain dismissal gives "CANCEL".